The stitch wide-image seek bar crashes when a touch ends and no listener is attached. Lifting a finger or having the gesture cancelled dereferences a null listener. The bar should tolerate having no listener and still redraw normally when touches finish.

In onTouchEvent, the ACTION_UP branch checks only dragTarget != 0 before calling listener.getClass(). The else path calls listener.onRelease() unconditionally. The following case, probably ACTION_CANCEL, already guards its first branch with listener != null. Its else path still calls onRelease without a check. So any up or cancel with a null listener throws a NullPointerException. Other callers of listener elsewhere in the file still need a look for the same pattern.

I keep the branch structure and postInvalidate in every path. I add listener != null to the ACTION_UP condition to match the cancel case, and I guard each onRelease call. With no listener and dragTarget nonzero, ACTION_UP now falls into the else path. There it only invalidates, which is harmless. dragTarget is still reset to 0 in both cases. A test should send ACTION_UP and ACTION_CANCEL to a bar with no listener, both with and without an active drag. It should confirm there is no exception and that dragTarget is reset. With a listener set, it should confirm onRelease still fires when no drag is active.